AdViewModel still refers to RxJava and RxDownload through names that don't match either library's public API. These include types like io.reactivex.d_2, io.reactivex.j and zlc.season.rxdownload2.a_2, and one- or two-letter calls like .a(...), .b(...), .c(...) and .d(...). Nobody can tell what these chains do: which scheduler runs where, what is filtered, or what runs on completion. They probably won't build against the real libraries either. The ad loading, ad image download and notification-dot polling should read and build against the normal RxJava 2 and RxDownload API, with behaviour unchanged.

Right now AdViewModel builds all its reactive chains with identifiers whose meaning is unclear. loadAds declares an io.reactivex.j of ad lists. getPageName chains .a(...) three times on the completable from leaveCurrentTeam, ending with an anonymous d_2 whose onSubscribe takes an io.reactivex.disposables.b. The image download starts from a_2.a(context), then calls .a(url, name, dir), .c(...) and .a(...) with scheduler factories, and .d(...) with an io.reactivex.c.a whose single method is a(). The dot poll calls io.reactivex.j.a(10L, TimeUnit.SECONDS, ...) and passes a predicate, a function and three callbacks through more single letters. The field dotSubscription is typed io.reactivex.disposables.b.

None of this matches what RxJava 2 or RxDownload expose. So the file is probably not buildable against those libraries, and it cannot be reviewed. The comments describe intent, such as polling every 10 seconds on a background scheduler and skipping ticks without network, but the code cannot be checked against them.

I want to rewrite each name as its real API counterpart and work out which one from the argument types and the existing comments.
- The types map directly: j is Flowable, b is Disposable, d_2 is CompletableObserver, c.a is Action with run(), c.r is Predicate, c.h is Function, c.g is Consumer, and org.a.b is org.reactivestreams.Publisher.
- For the download chain, .c with the io scheduler comes straight after the source, so it is subscribeOn. The following .a with the Android main-thread scheduler is observeOn. .d with an Action is doOnComplete. a_2.a(context) and .a(url, fileName, saveDir) become RxDownload.getInstance and download.
- In getPageName, the two .a calls taking transformers are compose, and the final one taking an observer is subscribe.
- In the poll, the static j.a with a period, unit and scheduler is Flowable.interval. .a with a scheduler is observeOn. .c with a Predicate is filter. The three-callback .b is subscribe(onNext, onError, onComplete).

The one real choice is the operator taking a Function<Long, Publisher<NotificationDotInfo>>. It could be flatMap or concatMap. I'm going with concatMap so dot requests run one at a time, in tick order, and cannot overlap if a response takes longer than the interval. That fits the comment that a failed request ends the whole poll.

Behaviour must not move. The comments stay as they are:
- DOT_INTERVAL_SECONDS stays unreferenced.
- The poll keeps its hard-coded 10 seconds.
- Results still report under AD_TYPE_HOME.
- Every ad image still saves to FilePaths.AD_IMAGE_NAME.
- The empty error consumer still swallows failures.
- Completion of the poll still calls initViewModel.

I'm not fixing any of these here. Mixing fixes into a renaming pass would make the review much harder. The doOnComplete body still looks the ad up by id after the download, and that stays untouched.

The same renaming has to happen everywhere else that uses these forms, or the build stays broken. TaskManager needs CompositeDisposable calls as clear, add and remove, plus subscribeOn, filter, take, compose and subscribe. ShortTimeTrainViewModel needs Flowable.zip, subscribeOn, observeOn, concatMap, filter and map. CheckDomainService needs Flowable.defer and EventBus.getDefault().register/unregister. Any other file using these forms probably needs the same pass, and I'll grep for the remaining imports.

The first check is that the project compiles against the real libraries. Beyond that, a test with a TestScheduler standing in for the io scheduler should pin down the poll:
- nothing is emitted before 10 seconds;
- ticks are dropped when DensityUtils.isAvailable is false;
- a non-null NotificationDotInfo posts NotificationAddSuccess with its red-dot flag;
- a second request does not start until the first completes;
- an error ends the stream without calling initViewModel.

For the download, a test should confirm the completion handler runs on the main scheduler after the file is written.